The image picker callback in the base activity reads paths off LocalMedia through opaque single-letter fields (e, f, b), and the comment explains the order using those letters. Readers cannot tell which path wins. The media's compressed, cropped and original paths should be used through their named accessors, with the fallback order spelled out.

Right now the result callback walks resultList and builds one UpdateImageEntity per LocalMedia. It takes media.e first, falls back to media.f when that is null or empty, then to media.b, and still adds the entity if everything is null. Paths that start with "content://media/external/file/" get special handling as a Uri. The javadoc repeats "e, then f, then b", which tells a reader nothing. The other listeners in the project are moving to named members in the same way: onTabSelect in the tab bar, completed and progress in the downloader.

I intend to read the same three values through getCompressPath(), getCutPath() and getPath(), and to describe the order in the comment as compressed, then cropped, then original. The logic stays exactly the same: the same null-or-empty checks, the same order, and a null path is still added. The main risk is mapping a getter to the wrong letter, so I should check that LocalMedia's getters return those fields. A test should cover the full fallback chain: a compressed path is preferred, empty strings are skipped, and an all-null media still yields an entity.